When the profile edit screen saves or reloads user info with a loading indicator requested, it switches the whole page into a loading state instead of showing a dialog. The form should stay visible under a loading dialog, and the dialog should close on success or failure.

Right now the `UiState` handler in `EditMineDataActivity` calls `LoadStateActivity.getLoadStateHelper(this).showLoading()` when `isShowLoadingDialog` is set, and `showContent()` on both `Success` and `Fail`. That is a page-level state swap, even though the flag's name asks for a dialog. I want the activity's `loadingDialog` used instead. `FeedbackActivity` is dropping its own lazily created `LoadingDialog`, so the base `CommonActivity` probably exposes one now, but I still need to confirm that before relying on it here.

I'll call `showIfNotShowing()` on `Loading` so that repeated loading emissions don't stack dialogs. I'll call `dismissIfShowing()` on `Success` and `Fail` so that nothing breaks when the dialog was never shown because the flag was false. On `Success` the order stays the same: save the bean, refresh, then dismiss. On `Fail`, the toast is followed by dismissing the dialog before `DataStateHelper.handleError`.

A test should check these cases:
- A flagged `Loading` shows exactly one dialog.
- An unflagged `Loading` shows none.
- `Success` and `Fail` both leave no dialog open.